The detail page context lacks a per-page home for guide popup state, and there is no easy way to log where a holder sits relative to the pager. The guides need a per-page place for their state, and pager-related bugs need quick logging of each page's position.

Today DetailPageContext holds the activity, pageParams and pageHost, and answers whether its holder is the pager's current item by comparing positions against recyclerView3. The guides (FollowGuide, VoiceGuide, SlideUpGuide) and presenters such as PagerPresenter, PreloadPresenter and VodPageScrollPresenter are moving to getAdapterPosition() and isCurrentPageSelected() on this context. What is missing is a single per-page holder for guide state. I am adding a final GuideState field, created eagerly, so every context gets its own instance. That matches how each holder already gets its own EventBus, and guide code never has to null-check it.

For debugging I am adding getDebugInfo(), which returns the holder's adapter position next to recyclerView3.getCurrentItem(). The page-change listeners compare that adapter position with the positions passed to their callbacks, not with getCurrentItem(). It assumes recyclerView3 is already set, which the pager presenter now does when it creates the context. A test should check that two contexts get distinct GuideState instances, and that getDebugInfo reflects both positions.